In this closure class, the private static field that holds the script content hash is named `contentSignature`, but the accessor that returns it is `getContentHash()`. The names should agree so the field reads clearly as the value `getContentHash()` returns, with no change in behaviour.

The class implements ScriptOrigin and also declares a private `originalClassName` field. The hash string is stored in a private static final field called `contentSignature`, and `getContentHash()` simply returns it. "Signature" hints at something other than a hash, such as a checksum of signed content, which could mislead a reader. I am renaming the field to `contentHash` so it matches both the getter and the ScriptOrigin method. The only other choice would be renaming the getter, but that is the interface method and cannot change. The string value stays the same and so does what the getter returns.

The field is private, so any other references would be inside this class. The only use here is in `getContentHash()`, and I update it in the same step. It is still worth checking whether anything reads this field reflectively by its name, since that would break after the rename. A test only needs to confirm that `getContentHash()` still returns the same hash string.